The confirmation dialog in OrderConActivity is stored in a local variable that exists only so it can be shown on the next line. Alongside other small cleanups, such as stray semicolons and unused or redundant locals, this should be tidied so static analysis stops flagging it. User-visible behaviour must not change.

When the check state is 1, OrderConActivity builds an ECAlertDialog through ECAlertDialog.buildAlert with the "该工长提交验收，你确定验收通过么" message, a cancel listener that does nothing, and a confirm listener that calls event.submit(). It assigns the result to buildAlert and then calls show() on it. The variable is used nowhere else. I can chain show() straight onto the buildAlert call and drop the local. The same sort of lint noise turns up in the other files being touched: a doubled semicolon, padding locals that are never read, and locals that only copy parameters or results.

I prefer chaining over keeping the variable because nothing else needs a reference to the dialog: no dismiss, and no field to keep it alive. The listeners, the strings and the state checks for 0, 2 and the else branch all stay exactly as they are. The check is only that buildAlert returns the dialog instance, so show() on the chained call behaves the same as before. A manual check is enough. With check state 1, the dialog appears, "取消" does nothing, and "确定" triggers event.submit().